When the enhance button is pressed, the screen has no one-off event for a rate-limit refusal that carries how long the user must wait. It also has none for an image that can't be enhanced. Both outcomes need distinct events so the screen can tell the user why enhancement didn't start and, for the rate limit, when to try again.

Today UiEvent in this file is a sealed interface of screen events such as ShowResult, which carries the finished image path, and EnhancementError lists the ways an enhancement can fail as the screen words them. Nothing there models the button's own refusals: being throttled with a remaining wait, or being handed an image that can't be enhanced. I want a small sealed family, EnhancementEffect, that extends UiEvent. That way the existing event collection can probably carry it unchanged, and the screen can still match exhaustively on just the button's outcomes. RateLimitError holds a kotlin.time Duration rather than raw milliseconds, which keeps units explicit. ExecutionError reuses EnhancementError instead of inventing a parallel set of reasons.

In the view model I'm exposing the upscale factor through a calculateScale extension, which returns null when the image can't be enhanced. Presumably that null is what maps to ExecutionError. Tests should pin down that a null scale emits ExecutionError and that a throttled press emits RateLimitError with the correct remaining duration.